Across the bitmap setup and particle code, results of MainMath.getNewDiap are often stored in a throwaway local and then copied into the variable that is really used, for example cawi into sizeWidth in FireflyBitmap. Some call sites also carry casts to float that do nothing. This noise makes the sizing code harder to read. The wanted outcome is the same behaviour with direct, tidier assignments.

In FireflyBitmap, two blocks compute cawi and cahe from getNewDiap(1200.0f, scrmax, width/height) and then copy them into sizeWidth and sizeHeight, which are the only names used later. The same pattern shows up in SmokeBitmap, ShineBitmap, RaysBitmap, FlickerBitmap, Shine, Rays and Smoke. Those files also have explicit (float) casts on Ran.nextInt and scrmax, where Java's widening conversion already does the job; in FireflyBitmap scrmax is passed with no cast. I plan to assign each getNewDiap result straight to its final variable, keep the original comments, and drop the redundant casts. I am not pulling the two identical FireflyBitmap blocks into a shared helper. That would be a bigger change with its own risk, and this one is meant to stay mechanical.

The main risk is changing arithmetic by accident. Removing the (float) cast is safe only if the parameter it feeds is already float, so that int-to-float widening still happens at the call. I think getNewDiap takes floats, but I need to check its signature. The same check applies to the fields that get int values now that the cast is gone, such as life and KordX, which probably need to be float. Nothing else should need to change. A test should confirm that the computed sizes and the particle starting values stay the same for a fixed scrmax and a fixed random seed.